The nine-goods index page has fallen out of step with its list adapter. Its countdown-finished hook and its grid span lookup still follow the adapter's old contract. The page should again reload everything when the today-buy countdown ends. Header rows should span the full grid width and goods should fill single columns.

Right now the view registers an anonymous NineGoodsIndexRvAdapter.CountDownListener and calls initData() from countDownFinished(). Its SpanSizeLookup reads adapter.getItemData(position).getSpanSize() and then forces span 1 when a span-2 item sits at an odd position. The countdown now probably comes from the today-buy view holder. So I switch to NineGoodsTodayBuyViewHolder.ICountDownListener and move the initData() call into onFinish(). The reload behaviour stays the same.

For spans, I stop asking each item's data for its span. Instead I derive it from where the position sits: anything below adapter.getHeaderCount() gets 2 and everything else gets 1. This no longer depends on every position having item data with a span set. I keep the existing odd-position rule exactly as it is. NineGoodsByTypeView uses the same lookup, so it gets the same change to stay consistent.

A test should check three things. Header positions report span 2 at even positions. Goods report span 1. Finishing the countdown triggers initData().